When an API call is cancelled, for example because the calling coroutine's scope is torn down, ApiUtils.handleRes swallows the cancellation and returns an error result. Cancellation should propagate. Also, when calls run concurrently, the reported elapsed time for a failure can come from a different call.

Today handleRes writes the shared startTime field at the start of every call and then catches every java.lang.Exception. That includes CancellationException, so a cancelled coroutine gets a BaseResDto.Error back instead of stopping, and structured cancellation breaks. Because startTime is a single field on the object, two overlapping calls overwrite each other's start. handleException then probably computes elapsed time from whichever call wrote last.

I capture the start time in a local before the try block. In the catch, I rethrow a CancellationException at once. For other exceptions, I write startTime and call handleException inside synchronized(this), so the value it reads belongs to this call. I keep the shared field instead of passing the start time through, because handleException probably reads it and possibly other helpers do too. That is worth checking. isRepeated is still shared and unsynchronized. The KDoc has to say that CancellationException is the one exception thrown. A test should confirm that cancellation propagates and that concurrent failures report their own elapsed time.